The comment dialog class no longer builds. The track handler interface, the comment bar and the comment controller it relies on now expose different members. Related call sites elsewhere in the project are being updated for the same reason. I want this dialog brought in line with those current APIs. It should keep behaving exactly as it does now: the first page on refresh, appended pages on scroll, the finished footer on an empty or failed page, and in-place list updates when a comment is added, replied to or deleted. The like count should still show, and the tracking chain should still link.

The dialog implements ITrackHandler and meets its next-handler requirement with an overriding `nextHandler` property. It drives a comment controller in four ways: it assigns `state`, calls `showComments` for the first page, calls `updateComments` whenever the full list changes, and calls `setBottomOffset(3)` after a refresh. The comment bar is wired through `bindData` with `commentData.likeCount` as passed, and through a `setActionListener` call taking a lambda. The comment and paging logic around these calls is fine. Only the member names and shapes it depends on have moved.

ITrackHandler now declares the next handler as a plain getter and setter pair, `getNextHandler()` and `setNextHandler(handler)`, rather than a property. Overriding a property no longer matches it, probably because the interface is now declared in Java or as functions. I will keep the backing field as a private var and implement both methods against it, so the chaining semantics stay the same. The comment bar's `bindData` now takes the like count as a Long, and its action listener is a Kotlin property of function type. So I convert with `toLong()` and assign the existing lambda to `actionListener`. The body of the lambda, including the `bottom_action_go_comment_and_edit` branch and the login check, stays as it is.

On the controller side, state changes now go through `onStateChange(State)`, the first page through `onCommentsLoaded`, full-list updates through `onMoreCommentsLoaded`, and the bottom offset is a settable `bottomOffset` property. I will map each old call one-to-one and keep the same arguments: type, itemId, uid and -1. I am not restructuring paging or event handling, because the goal is a mechanical port and the other callers being updated follow the same pattern.

One edge case needs a look before I rely on it. I also call `onMoreCommentsLoaded` from the new-comment event, the reply event and the delete event. Each of these builds a complete new list, for example prepending `event.commentList[0]`, replacing `newList[pos]`, or removing `event.detailComment`. The name suggests appending, so I need to confirm in the controller that it replaces the adapter contents with the list it is given, as `updateComments` did. If it appends, additions would duplicate and deletions would never disappear. The order inside `refreshComments` also stays as it is, with `page = 1` and a HIDE state before the fetch, then the callback setting comments and the offset. Load-more still increments `page` before the request. It still switches to FINISH_EMPTY on an empty page or on `onDataError`, and it still calls `recyclerView.stopScroll()` after a data result. The comment-count bookkeeping, including subtracting `comments_count + 1` on delete, does not change.

Beyond this file, other implementers of ITrackHandler will need the same getter and setter treatment, and any other users of the comment bar or controller need the renamed members. Those still need checking across the project. The sibling changes to the lottie listener calls, the menu item click callback and `event.getItemId()` belong to the same API alignment but are separate edits.

A test should pin down that `setNextHandler` followed by `getNextHandler` returns the same handler. It should check that a refresh produces a HIDE state, then the loaded comments, then a bottom offset of 3. Load-more should end in FINISH_EMPTY on both an empty list and an error. After a delete event, the controller should receive a list without that comment and no duplicates of the others. The comment bar should receive the like count unchanged in value as a Long.